The password screens, starting with the change-password screen, no longer compile against the reworked view model layer. Its state streams (loading, keyboard hiding, password strength) are no longer reachable the old way. The screens should build and behave exactly as before.

Right now `ChangePasswordActivity.observeResponse` calls `super.observeResponse()`. It then reads `newPasswordStrength`, `isLoading` and `hideKeyboard` off the view model as Kotlin properties and observes each one. The view model contracts probably now expose these streams only as explicit getter functions, so property access no longer resolves here. The same break shows up across the password and authentication screens. `BasePasswordActivity`, `CreatePasswordActivity`, `ResetPasswordActivity`, `BaseAuthenticationActivity` and `LoginBottomSheetFragment` all need their call sites moved to `getIsLoading()`, `getHideKeyboard()`, `getNewPasswordStrength()` and similar.

I'll switch only the accessors and leave each observer body as it is. A null strength is still skipped, so the label keeps its last state. In this activity, null or false loading still hides the animation. That differs from the base observer, which ignores null. Both observers stay registered. A test should check that a null strength leaves `tvStrength` untouched and that a null loading value hides the animation on this screen.